The achievements repository and the model it reads are hard to follow because nearly everything has a one-letter name. The repository has three overloads called `a` (plain fetch, filtered flow, list update) and a count flow called `b`. On the entry, the id, title, flags and profile GUID are called `b`, `c`, `n_3` and `a`. The locked and unlocked status variants are `b_2` and `c_2`. Callers cannot tell from a name what they are invoking. I want these members to have descriptive names that say what each one does, with no change in behaviour.

Today `AchievementsRepoImpl` exposes `a()`, a suspend fetch that runs `AchievementListFetcher(...).fetch()` and maps each entry through `toAchievement`. `b()` is a flow from `AchievementCountFetcher.countFlow()` that falls back to `flowOf(AchievementCount(0, 0))` when there are no components. `a(filter)` is the filtered achievements flow, and `a(list)` is a suspend call that passes entries to the list fetcher's `update` with `AchievementTimestamps.now(context)`. Three methods share the name `a` and differ only in their parameters. Inside the class, `observeAchievementCount` is written as `b().onStart { a() }`, and it is hard to see from that what the code means.

The mapping in `toAchievement` has the same problem. It reads `achievementEntry.b` as the id, `.c` as the title, and runs `.n_3` through `AchievementFlags.isLocked`, `isHidden` and `isSeen`. It then builds `AchievementStatus.b_2` for locked entries and `c_2` for unlocked ones. The logic is fine. The difficulty is that nobody can review it without first working out which letter means what.

I'll rename in place rather than add descriptive aliases that delegate to the old names. These are overrides of the repository interface, so aliases would leave the ambiguous overloads in the public surface, and callers could keep using either name. The repository methods become `fetchAchievements`, `observeCount`, `observeAchievements(filter)` and `markRead(list)`. The last name is an inference from what the method does: it stamps entries with the current time, which is probably the act of marking them seen. The entry fields become `achievementId`, `title`, `flags` and `profileGuid`. The status variants become `Locked` and `Unlocked`. The entry fields `d` through `j` keep their letters for now. Their meaning, locked versus unlocked text and images and the unlock timestamp, can only be guessed from how they are used, so I'd rather leave them than give them a wrong name.

This touches more than this file. The repository interface declaring these overrides has to be renamed together with this class, and so does every caller of the old `a`/`b` names, including the view models that probably collect these flows. `AchievementEntry` and `AchievementStatus` are renamed where they are declared. `AchievementEventLogger.logSummarizeAchievements` reads `entry.n_3`, `entry.a` and `entry.b`, so it moves to the new field names. While there, I'll inline its throwaway `dacs` local and rename `Log.a` to `stackTraceToString`. Any `when` branches on the status variants elsewhere still need a look. So does any serialization or reflection that relies on the old property names, since a rename would silently break it.

The edge cases to preserve are the fallbacks. A null components object should still give an empty list from the fetch, a single `AchievementCount(0, 0)` from the count flow, and nothing written by `markRead`. In `toAchievement`, the hidden flag should only affect locked achievements, and the unlock date should be null when `h` is null.

Tests should pin exactly that, so the rename is shown not to change behaviour. `toAchievement` on a locked entry should yield `Locked` with the `d`/`f` values and the hidden bit. On an unlocked entry it should yield `Unlocked` with the `e`/`g` values, the converted date and the seen bit. `observeAchievementCount` with null components should emit one `withData(AchievementCount(0, 0))`.